Opening the fax settings screen starts loading a rewarded video ad even when the user never taps "watch video to earn credit". The result of that background load is then thrown away, so every visit costs a wasted ad request. Rewarded ads should only be requested when the user taps that option, and the load outcome should then always be handled.

Right now onCreate calls loadRewardedVideoAd with a random index below 5 as soon as the fragment is created. To keep that silent preload from popping up an ad or a failure toast, the handler's cases 1000 and 1001 return early unless rewardedRequested is true, and the "setting_watchvideoearncredit" click sets the flag before its own load with an index below 10. So the preload serves nothing unless its result arrives after a tap: otherwise its success or failure message is simply dropped. It only adds an ad request per screen open, and it can race with a user-triggered load. I want to drop the preload in onCreate entirely rather than try to cache its result, since the tap path already loads its own ad and shows a progress dialog while waiting.

With the preload gone, the only source of 1000/1001 messages is the tap path, so the rewardedRequested field and its checks and resets in both handler cases have no purpose and can be removed. The handler will then always hide the progress dialog and either show the RewardedAd or show the adloadingfailed toast. One edge case is a double tap that starts two loads. Both results would then be acted on, which probably needs a look. A test should check that opening the screen issues no ad request, and that a tap with connectivity leads to the ad being shown or the failure toast, with the dialog dismissed either way.